Activities hand Back and key events to MediaLauncher through several different entry points, with names such as instance.onBackPressed, backHandler.handleBack, controller.handleBack, handleBackPress, closeMediaOnBack and onKeyUpHandled. I want one consistent way to call this from every screen, so that adding or maintaining media handling doesn't mean guessing which variant applies.

In VerticalFullScreenVideoActivity, Back, key-down and key-up go through MediaLauncher.instance first. Back is consumed when it returns true, and that check runs before the animation guard. Key-down returns true when MediaLauncher claims the key. On key-up the result is ignored and super always runs. Other activities reach the same behaviour through backHandler, controller or static helpers with different names. The Kotlin adapter even writes out Companion.openTopic. I will give every activity the same three static-style calls: handleBackPressed, handleKeyDown and handleKeyUp. I won't pick one of the existing object handles, because Java callers like TopicDetailActivity and HanjuHomeActivity already call MediaLauncher directly.

The control flow in each activity should stay the same, including the Back-before-animation ordering here. I still need to check that the new entry points behave like each old path did, in particular that closeMediaOnBack's return value means the same thing. I should also find and update any remaining callers. A test should confirm that Back and key-down are consumed when the media layer claims them and fall through to super otherwise.